The pause menu during a song has no way back into the song. The only way to leave it is to restart, which throws away the score and hits so far. Players who pause for a moment want to return to the song where it stopped. They also need a short countdown first, so they are not caught by notes the instant play resumes. Pressing pause during that countdown should open the pause menu again. The song test should cover returning to the song as well as restarting.

Today the pause menu is screen 30. When GameMenu builds it, it shows the extras menu dialog and sets softKeys to 1, so only one soft key appears. In the back-handling branch nothing sends screen 30 anywhere useful. From the player's side the only way out is FIRE, which restarts the song, and SongTest checks exactly that: the clock falls below pausedAt and hits go back to 0. To offer a way back I set softKeys to 3 for screen 30, which probably shows the right-hand back key too. I also add a case to the back handling so that from screen 30 the next screen is 108, the countdown, which then hands over to screen 101, the running song. I reuse the existing countdown screen instead of jumping straight to 101, because the player needs time to get their hands back on the keys.

Some edge cases matter. The countdown must hold the song clock, so play should not advance while screen 108 is up. The pause key during the countdown should open the pause menu again, and backing out of that should start the countdown over. Returning to the song must keep hits and score as they were.

The test pins this down. It pauses and notes clock and score. It goes back, waits for 108, pauses again and goes back again. It sleeps a second and asserts the clock still equals pausedAt. Then it waits for 101 and checks the clock has moved past pausedAt but by less than 1500. It also checks hits is still 1 and the score is unchanged. After that it pauses again and does the existing restart check, this time reassigning pausedAt and score instead of declaring them.